When the AK47 is fired with right-click, its "ak" sound is requested at a volume of -1. That makes the shot silent or unreliable for players. The gunshot should play at full volume on both server and client, so that firing the weapon is audible.

In Ak47RightClickProcedure the sound block handles two cases. When the level is not client-side (m_5776_ false), it plays the scp_block_additional_packs:ak event through m_5594_ with a null player, so the sound is broadcast rather than tied to one listener. Otherwise it plays the sound locally through m_7785_. Both calls pass (float) -1 as the volume and 1 as the pitch. A negative volume makes no sense for a sound. It probably gets clamped to zero or ignored, and either way the shot ends up inaudible.

The fix is to pass 1 as the volume in both branches and leave the pitch at 1, the source at PLAYERS, the position, the null player and the false distance-delay flag unchanged. I'm changing the server and client paths together so they stay consistent. Ak47Test already checks the animation and the shell case when firing. It should also check that the first sound recorded on the server level reports volume 1, so a negative or zero volume cannot slip back in.